The binding base classes for our fragments, starting with the Get Started signup screen, lack two things. There is no standard getter for the bound view model, and there is no static inflate entry point that picks the right layout. Call sites have to know the layout resource and inflate through the data binding utilities by hand. Each binding should expose its view model and inflate its own layout with the default component, as generated data binding classes normally do.

Right now GetStartedBaseBinding holds a public field called viewModel and an abstract setViewModel. Nothing reads the model back in a conventional way. Creating the binding means a caller has to go through DataBindingUtil with R.layout.get_started_signup_fragment. I'm renaming the field to mViewModel and adding getViewModel, which matches the convention the other bindings use: NotificationsBinding and LogInBinding already return mViewModel from their new getters, and PayWallBinding gains an mViewModel field. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the signup layout and DataBindingUtil.getDefaultComponent(). The result is one uniform entry point for every binding base class, including ButtonBaseBinding, ResetPasswordBaseBinding and WebPageBaseBinding.

The rename is the risky part. Anything that still touches binding.viewModel, probably the concrete subclass's setViewModel implementation and maybe some fragment code, has to move to mViewModel. Those places need a look. I also need to check that inflateInternal's return can actually serve as a GetStartedBaseBinding here. A test should inflate the signup layout through inflate and confirm the result is non-null. It should also confirm that getViewModel returns whatever setViewModel stored.